In the refund-application screen, the click handler that collects the checked cancellation reasons stores them in a local called `str`. The name says nothing about what the variable holds, which makes the submit logic harder to follow for anyone reading it. Give it a name that describes its contents. This is part of a wider naming cleanup across several screens, so behaviour must stay exactly the same: same validation, same toast, same request parameters.

Right now the submit handler walks `reasonChecked`. For each checked row it appends `reasonBeans.get(i).getRefundreason()` followed by a comma to a string named `str`. If that string is empty, no reason was picked, and the user gets the "请选择取消原因" toast. If not, the trailing comma is dropped with `substring(0, length - 1)`. The result is logged and also put into the map as "reason", next to "amount" taken from amountPrice, and the request is signed with "10084". The only problem is that `str` is meaningless. I'll rename it to `selectedReasons`, because that is what it accumulates. I'll update every use of it: the loop append, the empty check, the log line and the `map.put`. I'll also update the comment that mentions it by name, so the comment doesn't point at a variable that no longer exists.

I'm keeping the string concatenation and the trailing-comma trimming as they are, rather than switching to a joiner or a StringBuilder. This pass is about naming, and changing how the string is built would mix a behaviour change into a rename. The edge cases are unchanged. Nothing checked still gives an empty string and the toast. One or more checked reasons still give a comma-separated list with no trailing comma. A test should pin down that checking rows 0 and 2 sends "行程变更,重复订单" as the reason, and that checking nothing sends no request.